When the server answers with a status code outside the handled ones (400, 401, 403, 429, 500), the signification list and the other screens silently post nothing. Loading just ends with no feedback. Unexpected server errors should reach the user through errorMessage, using the server's display message when one exists.

In SignificationListViewModel, the ServerError branch reads serverMessage from response.body?.meta?.displayMessage and switches on response.code. It only covers 400, 401, 403, 429 and 500. Any other code, such as 404 or 502, matches nothing, so errorMessage never changes and the screen shows no error. The `when` needs a catch-all that posts serverMessage. It should fall back to an empty string when the body or meta is missing, so observers still get an emission rather than null. I'm keeping the existing branches as they are, since 400, 429 and 500 still post null on purpose. Only the comment describing unlisted codes has to be updated.

The same gap exists in the other view models that copy this mapping. SplashViewModel, FollowUpAppointmentViewModel, TicketViewModel, CaseNotificationListViewModel, SignificationByRefrenceViewModel and NewAppointmentViewModel each get the same fallback in every request method, and their comments get updated to match. A test should feed an unlisted code, such as 404, once with a display message and once with no body. It should then assert that errorMessage receives the message in the first case and an empty string in the second.